The RxBus subscription in ServiceTaskSecondActivity chains calls named `n`, `g` and `k`, and three of its imports point at package paths that are wrong. The code needs to compile against the real RxJava 3 Observable API. ItemIndex events must still arrive on the main thread and switch fragments as before.

Today `initRx` observes ItemIndex from RxBus. It chains `.n(RxSchedulers.getNewThread())`, `.g(MainThreadSchedulers.getMainThread())` and `.k(new ValueConsumer<ItemIndex>...)`. None of these are RxJava 3 Observable methods, so the chain cannot resolve. Their order and arguments match the usual subscribeOn, observeOn and subscribe pattern, so I map them to those methods. The plain way is to call the standard operators, not to add wrapper methods that keep the unclear names. The imports for ValueConsumer, MainThreadSchedulers and StatusBarHelper also carry an `app.` prefix, and I move them to `functions`, `mainthread` and `statusbar`. I still need to confirm those packages exist.

ValueConsumer must really implement RxJava's Consumer, or `subscribe` will not accept it. The same rename applies to ServiceTaskPage, the pass-card fragments, MyTenementActivity, FirstPage, ConversationActivity and other places, some with their own import fixes. A useful test posts an ItemIndex with index 0 and checks that the handler runs on the main thread and shows the expected fragment.